When a push notification carries a list of terminals, every space is stripped from the payload before it is parsed. That mangles terminal names and values containing spaces, so permission comparisons can fail against names stored with their spaces. Please keep the inner content intact and only drop the surrounding whitespace. Separately, a push whose type is missing crashes the service while the notification is being built and classified. A missing type should be handled gracefully, posting nothing for that push, rather than crashing.

Right now the terminals string from the push is wrapped as {"Terminals": ...} after `replaceAll(" ", "")`. The existing comment even admits this removes spaces inside names and values. Stripping every space is probably meant to tidy the JSON, but it corrupts string contents like "Terminal Norte". A JSON parser already tolerates whitespace between tokens, so a plain `trim()` is enough and leaves the data untouched. I'm not trying a smarter regex that strips only structural whitespace, because the parser makes that unnecessary.

The second issue is null handling of the push type. The switch that picks the notification id and title calls `item.getType().toUpperCase().trim()`. Later, the wearable section calls `objeto.getType().equals(...)`. Both throw when the type is null. For the switch I map null to an empty string, which falls through the cases. Per the existing comment, an unlisted type posts nothing but `nuevaNotificacion` still runs, so a null type gets that same behavior. In the wearable branch I flip the comparisons to constant-first `NOTIFICATION_VESSEL_TYPE.equals(...)` and `NOTIFICATION_FFCC_TYPE.equals(...)`. Those branches are currently empty, so the change only prevents the exception. A null type then lands in the `!FFCC` branch, which is harmless.

Tests should cover three cases. A terminals payload with spaced names should reach `comparadorDePermisos` with the names intact. A payload with leading or trailing whitespace should still parse. A push with a null type should complete without an exception and post no notification. Other callers of `getType()` elsewhere still need a look for the same null pattern.